The Weex page fragment no longer builds against the updated shared fragment base and page-download library. The base fragment's visibility hook and the download callback's method names have changed, and the base fragment now asks every page to supply its presenter. As a result, the Weex fragment's overrides no longer match anything. Pages must keep behaving exactly as before. The bundle is checked and loaded on first display and re-checked when the page is shown again, if a subclass asks for that. The loading indicator and the pending-load flag must also still work.

Today BaseWeexFragment overrides onUserVisible(isFirst) to re-run checkAndLoad when the page is shown again and shouldCheckUpdateOnShow() is on. In checkAndLoad it passes the page manager a PageDownloadCallback with onDownloadStarted, onDownloaded and onLocalFallback. The start callback sets loadPending and shows the loading view. The other two skip rendering if weexControl is released, render the package or the local fallback, and clear loadPending. In the updated libraries these hooks are probably renamed: the visibility hook becomes onLazyPrepared, and the callbacks become onDownloading, onLoaded and onUseLocal. The base fragment also now declares a presenter-binding method that each page has to implement. The old overrides therefore fail to compile.

I am going to rename the overrides one to one and leave their bodies untouched, since the meaning of each step is unchanged. The isFirst guard stays as it is, so the first showing does not reload. The comment on loadPending names the hooks, so I update it to the new names to keep it accurate. For the presenter, another page returns null because its tabs call nothing on a presenter. For the Weex base I would rather return a plain ActivityPresenter built around this fragment. Subclasses or the base class may probably call into the presenter, and a generic instance avoids a null there. I will use the raw ActivityPresenter type for the return, constructed with the diamond, which needs a new import. Other places that implement the refresh listener or override these hooks need a look as part of the same migration.

A test should pin down several behaviours. A page shown a second time reloads only when shouldCheckUpdateOnShow() is true, and the first showing never reloads. loadPending becomes true on onDownloading and returns to false after onLoaded or onUseLocal. When the container is already released, the callbacks render nothing.